The history screen, the login screen and the send-receipt dialog each carry their own copy of the code that posts a form to the payment gateway and reads back the reply. The copies have already drifted apart: the login screen reads the reply without naming a charset and uses a different writer. A fix to timeouts, HTTPS setup or encoding now has to be made three times. The history screen should get its order list through one shared gateway post, with the same timeouts and the same UTF-8 handling as the other screens.

In History_List, the background task's doInBackground builds the endpoint from the saved pay gate setting and opens an HttpURLConnection itself. It applies SslHelper.configureHttps, sets a 30000 ms read timeout and a 25000 ms connect timeout, and POSTs the output of UrlParams.buildQueryString as UTF-8. It then reads the reply line by line as UTF-8, joins the lines, trims the result and checks whether it starts with "<" before parsing it as XML. Login and DialogSendReceipt repeat the same steps with small differences, so the three copies are the real problem.

I am adding a static post(url, pairs) to UrlParams that does exactly this sequence: it writes UTF-8, reads UTF-8 and joins the lines without separators. It lives in UrlParams because buildQueryString is already there. History_List then makes one call and trims the result. Its behaviour stays the same, because its copy already used UTF-8 on both sides and the same timeouts. The existing try block still catches any exception the helper throws, and the java.net imports and all java.io imports except ByteArrayInputStream are no longer needed. Login and DialogSendReceipt switch to the helper too. For Login this changes the reply decoding to explicit UTF-8. The error returns become an empty string in Login, which used to return whatever had been read so far, and stay null in DialogSendReceipt.

A test should post to a stub server and check three things: the form body and content encoding, that lines come back joined with no newline, and that the "<" check still sends XML replies to OrderListHandler after trimming.